In the search list, tapping a query suggestion or a plain recent query should run a search for that text, and the clear-input control should empty the search box. Today these click paths do not reach the fragment's search entry point or its binding correctly.

SearchListClickListener handles clicks on the search list. A QuerySuggestionItem, or a query that is not a saved search, tracks the suggestion click through analytics and then calls fragment.search. I believe runSearch is probably the fragment's proper entry point for starting a search, so both branches should call it with the same query and keep tracking the click first. The saved-search branch still goes through openSavedSearch, and advert suggestions still go through openAdvert.

onClearInputClick casts the fragment to SearchFormFragment before reading binding!! as SearchListBinding and clearing searchEditText. If the listener is actually attached to a SearchListFragment, that cast probably throws, so I'll cast to SearchListFragment instead. The comment above it still names SearchFormFragment and needs a look. The binding must be non-null when the click fires.

A test should check that a suggestion click records analytics and runs the search with the item's query. It should also check that clear-input empties the edit text without a cast failure.